Checking a word for swearing breaks whenever the input contains characters such as '/', '?' or spaces. The word is pasted into the request path raw, so the service receives a different path and the answer is wrong or missing. Any text should be sent intact as a single path segment. Also, the response stream should be closed even when reading it fails.

Right now ContainsChecker.run builds the request by concatenating the raw word onto the /contains/ path. A '/' adds extra path segments, and a '?' starts a query string, so the service never sees the full word. A space yields an invalid URL. I'll percent-encode the word with URLEncoder.encode(word, "UTF-8"). That encoder is meant for form data and turns spaces into '+', which in a path would be a literal plus. So I'll replace '+' with %20. A real '+' in the input is encoded as %2B first, so that replacement doesn't collide with it. The charset-name overload declares UnsupportedEncodingException, which is an IOException, so the existing catch covers it.

Separately, reader.close() only runs after a clean read. I'll wrap the read loop in try/finally so the stream closes even if readLine throws. CensoredTextFetcher has the identical flaw and gets the same treatment. The tests should use inputs like "well? what a bloody mess" and "50/50" and check that they round-trip intact.